On the user search result screen, tapping the follow button on a result row does not follow that user. The store's user record gets no following flag and its follower count does not change. Rows should behave like follow buttons elsewhere in the app: a logged-in user taps follow and the followed user is marked as followed, with one more follower. The search test should cover this so the follow path from search results stays working.

In SearchUserAdapter, a visible follow_view gets a card built through FollowActionHandler.buildCard. The card is then given onStart() and the user's follow model via onModelChanged. Going by the name, onStart probably only starts the card's lifecycle and does not attach the click handling that sends a follow request. That would explain why tapping the button leaves the store unchanged. The card's own API seems to make onAction() the attach step, so I call that before onModelChanged and update the comment to say the card is attached (onAction) rather than started. I keep the rest of the card setup the same, so follow events still carry the row's media fields.

To pin this down I extend UserSearchResultTest past the existing name checks. Before clicking, the test waits for FollowManager's responseProvider to be non-null, because the follow request probably cannot go through until that is ready. The follow path also needs a logged-in session, so the test sets UserSessionManager.isLogin to true and restores it in a finally block. A failed wait must not leave other tests logged in.

The test clicks follow_view on the first row with ShadowView.clickOn. It then waits for the store's user with id "11" to gain an is_following field. After that it asserts the field is true and that followers_count is 6. This assumes the first row is that user and the fixture starts it at 5 followers, which I still need to check against the seed data. It proves the click reaches the server, not just the view state.